In the auto-offline controller, the guard before the synced-playlists callback is scheduled calls an unclear helper, `biau.j`, so a reader cannot tell what it checks or what happens when it fails. It should use the standard, readable state check the codebase is moving to.

Today, in `DefaultMusicAutoOfflineController`, the consumers fill `playlistIds`. If the list is not empty, the code calls `biau.j(!playlistIds.isEmpty())` and then adds a `SyncedPlaylistsCallback` to `offlineDataSource.load(EntityKeys.getDownloadsLibraryKey())` on `executor`. The call takes a boolean and probably throws when it is false. That is the shape of a state precondition, but the name says nothing. Other classes nearby are swapping the same helper for Guava's `Preconditions.checkState`, so I will do the same here and add the import.

This should not change behaviour. The surrounding `if` already ensures the list is non-empty, so the check is redundant and can never fail here. I still keep it rather than drop it, so the assertion stays visible. The one thing to confirm is that `biau.j` really throws `IllegalStateException` the way `checkState` does. No new test is needed; existing tests of the sync scheduling path should still pass.